On the notification screen, the system back button is handled by the screen itself with a manual pop of the navigation back stack. Back on this screen should behave the same way as back does everywhere else in the app. The screen's own special back handling should go away.

Right now NotificationFragment, in onViewCreated, adds an OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That callback finds the NavController from the view and calls popBackStack. The comment says this copies "the other screens under main". It duplicates what the navigation host probably does for back already, and any bug or special case in MainActivity's back handling is skipped while this fragment is showing. The fragment already calls setBackArrow on MainActivity, so the toolbar arrow and the system back should go through one path. I plan to delete the callback and let the default dispatcher and NavHost handle back. I would not fix the callback itself, because any version of it still competes with the shared handling.

Once the callback is gone, the OnBackPressedCallback and Navigation imports have no users and can be removed. The setBackArrow and unsetMenu calls stay. I still need to confirm that the NavHostFragment is the primary navigation fragment, and that MainActivity has no other callback that would now catch back differently. A test should open the notification screen, press system back, and check that the app returns to the previous destination. Pressing back again should then follow the normal app behaviour and not pop twice.